The product-detail components reach their shared event holder through a `getEvent()` accessor call, and some pass the view explicitly, as in `getEvent(this)`. I want them to read it as a plain property the way other code on the contract already does, so that every component accesses the event the same way.

Today CurrentChooseComponent imports `getEvent` from the productdetail package and, in `init()`, calls `this.getEvent()?.onClickChoose` when `mConsRoot` is clicked. Sibling components do the same, and SecKillProductPriceDoMainComponent even calls `getEvent(this)` and `detailBean(this)`. TopBannerComponent, meanwhile, already reads `event?.eventContext` as a property. These mixed access styles are probably why the productdetail helpers are being turned into extension properties.

I'm keeping the change mechanical. I swap the import to `event` and the call to a property read, and I leave the null-safe chain intact. If the event or `onClickChoose` is null, the click still does nothing. Every component importing `getEvent` has to move at the same time, or the build breaks. That includes the related fixes in TopBannerComponent, where `isGift` becomes a property and `targetDataType` becomes `getTargetDataType()`. A test should check that clicking the root still calls `onClickChoose` with the current `commodityStandBean()`.